The hub opt-in header provider no longer compiles. HubImprovedHeaderSectionUiModel now takes its parameters as backgroundImage, title and subtitle, not backgroundRes, sectionTitle and sectionSubtitle. The provider needs to build the same header, with the same drawable and localized strings, under the model's current parameter names.

HubOptInHeaderSectionUiProvider.get() takes no input and returns a fixed HubImprovedHeaderSectionUiModel. The model holds the brushstroke background drawable and a title and subtitle read from stringProvider using SYDALIO_KEY_TITLE and SYDALIO_KEY_SUBTITLE. The provider passes these as named arguments backgroundRes, sectionTitle and sectionSubtitle. Those names no longer match the model's constructor, which is the same kind of parameter renaming that is going on in the HelloFriends and loyalty mappers. So the call site breaks.

The fix is to keep passing named arguments and use backgroundImage, title and subtitle. I don't want to switch to positional arguments. Positional arguments would quietly swap the title and subtitle if the order ever changed, and both are strings, so the compiler would not catch it. Nothing else in the provider changes: the values, the keys and the companion object stay the same. Any test that builds an expected model with the old names probably needs the same update. That test should check that the title and subtitle come from their own keys and that the background is bg_hub_header_brushstroke_s.